Two problems in DownloadService need fixing. Sending feedback while the server is unreachable still shows the "反馈意见提交成功" success toast, so users believe their feedback arrived when it did not. Also, when the system restarts the service with no intent, or with one lacking a flag, it crashes. Failed feedback should say the network is unavailable, and an empty restart should do nothing.

Right now the feedback callback in DownloadService shows the success toast whenever isfeedback is true and never looks at the error. The else branch, which probably raises the network message, only runs for ordinary posts. I'll require error == null before claiming success. I also need errors to actually reach the callback: GsonRequest currently swallows ParseError before calling the listener, so I'll pass those through as well. The network toast text should come from the existing error path, which still needs a look. Separately, onStartCommand calls intent.getExtras().getString("flag") directly. A null intent on restart throws there, so I'll return START_NOT_STICKY early when the intent or its flag is missing, rather than crash or get rescheduled.

In ACNewPostTest I'll stop the stub server, resend feedback, and assert that the latest toast is "网络不可用，请检查网络设置". Then I restart the server on the same port so later tests still work. A second test calls onStartCommand with a null intent and START_FLAG_RETRY and asserts that no service gets started.